ThirdBanksAdapter no longer matches the shared BaseAdapter. The listener has to be passed by name, the view holder's binding has to be cast to the row binding, and the icon view has to use its current layout name. The bank list should compile and bind its rows again, including each bank's icon.

BaseAdapter's API probably changed. Other adapters now pass their listener as the named argument itemClickListener. They also cast holder.binding to their concrete binding, which suggests BaseViewHolder now exposes the binding as a general type rather than the adapter's generic one. ThirdBanksAdapter still passes the listener by position. It uses holder.binding as if it were RecyclerItemThirdBankBinding and reads binding.icon. In the row layout that view now appears to be iconImage. I pass listener as itemClickListener, cast the binding, and use iconImage.

A checked cast is acceptable here because getItemViewBinding always inflates RecyclerItemThirdBankBinding, and it matches what the other adapters do. The null bankCode fallback to the placeholder stays as it is. A test should bind one item with a bankCode and one without. It should check that titleText is set from item.title, and that a recycled row's iconImage gets the placeholder when there is no bankCode. It should also check that a click reaches the listener.